The server-driven feature accessors in Constants carry a stray "2" suffix: isPro2, isScanSettings2, isAutoZoom2, isLevelBar2 and the like. The names are confusing and hide what each flag means. They should read plainly, like isPro and isScanSettings, and every scan mode should keep behaving the same.

In this QR-code scan mode, the navigation setup puts SETTING on RIGHT1 and FLASH on RIGHT2 when there is a back button. It does so only if Constants.isScanSettings2() is true. It also wires the DPI button's image and listener when Constants.isPro2() holds. Those Constants accessors just read flags off the client-init software config, so the "2" adds nothing. GlobInfo.isPro already exists and forwards to Constants.isPro2, which makes the naming look doubled.

I'm renaming the accessors across Constants to drop the suffix. Other accessors such as getFeedbackUrl2, isCheckExposureValue2 and isContinueDecoding2 get the same treatment. Every call site moves with them: this file, MacroScanMode, QrScanMode, DocScanMode and GlobInfo.isPro. Callers in further files probably still need a look so nothing is left pointing at a removed name. I'm deliberately not routing through GlobInfo.isPro here, because this is a pure rename and the call sites should stay the same. A build that compiles, plus a check that button placement still follows the flags, covers it.